In SettingsStore, several local variable names mislead whoever reads them. The array of column names passed to each database query is called `pairs`, but it is just a list of columns to fetch, not key/value pairs. In the text-size getter, the fallback value picked when nothing is stored yet is called `result2`, which says nothing about what it holds. I want these locals to describe what they hold, so the query helpers and the default-size path read clearly. Behaviour must stay exactly the same.

In `getString`, `getInt` and `getRatedMessages`, each method builds a `String[]` named `pairs` and passes it as the projection argument to `database.query`. In `getString` and `getInt` it holds only "value", and in `getRatedMessages` it holds "id", "rating", "file_name" and "text_title". These are columns, so I'm renaming the variable to `columns` in all three. In the text-size getter, the branch for when `cursor.isAfterLast()` is true closes the cursor, starts a local `result2` at 22, bumps it to 34 if `isTablet()` is true, stores it with `setTextSize` and returns it. That value is a screen-dependent default, so `defaultSize` says what it is.

This is a pure rename of method-local variables. No signatures, table indices into `TABLE_NAMES`, selection strings, column names or numeric defaults change, and nothing outside these methods can see the locals, so no other code needs touching. I'm keeping the work to naming and not restructuring the repeated query-and-read pattern into a shared helper. That would be a behaviour-bearing refactor mixed into a readability change, and harder to review. I'm also leaving the redundant `id.toString()` on a String alone for the same reason.

I need to check that no other variable in these methods is already called `columns` or `defaultSize`, so the rename doesn't shadow or clash with anything. No test needs to change, but existing coverage should still hold. An unknown id returns the given default from `getString` and `getInt`. The first text-size read returns 22, or 34 on a tablet, and stores that value. An empty rated table yields four empty lists.